The click handler in the notes screen, and the matching code in the note-added dialog, store the Intent to launch in a single-letter variable `i`. That name is vague and reads like a loop index. It should get a descriptive name, with no change in behaviour.

The grid's onItemClick builds an Intent according to position. Position 0 opens MyNotesActivity, 1 opens MyPhotosActivity and 2 opens MyVideosActivity. The handler then calls startActivity on the result. The variable is named `i`, which in a switch over `position` looks like a counter and hides what it holds. I am renaming it to `intent` in its declaration, in each case and in the startActivity call. Nothing else in the method changes. The same rename applies in NoteAddedDialog, where `i` carries the "note" extra before finish and startActivity, so both places use the same naming.

This is a pure rename, so there is nothing new to test. The one thing to pin down is that each grid position still opens the same activity. One existing edge case stays as it is: any position outside 0 to 2 still leaves the Intent null when startActivity is called. The comment about the order of options still holds after the rename.